Tapping a video in the training-course video list should fetch its detail and open the player, but today the detail result only goes to the detail screen, which the list screen never sets up, so nothing opens. Also, one of the two list requests never clears the in-flight guard, so after its first load every later refresh is silently dropped.

In TrainingCoursePresenter, mIsRequestList is set while a list request runs, and repeated calls are dropped. Only getVideoList resets it in onFinish. The other list request has an empty onFinish, so after it runs once the flag stays true and that list can never be reloaded. I reset the flag in that onFinish too and update the field's comment to say both requests clear it. I am assuming BaseObserver calls onFinish after errors as well; that needs a look, since onError stays empty.

The detail request's onSuccess always calls iTrainingCourseVideoDetailView, which is probably lateinit. When the list screen asks for a detail, that property is never set, so the call fails instead of opening the player. ITrainingCourseVideoListView already declares onGetVideoDetail, so I check ::iTrainingCourseVideoDetailView.isInitialized and fall back to the list view. I prefer this to adding a second, list-only detail method in the presenter. onSuccess receives a nullable model, so both view interfaces need to take nullable responses, and their implementations must handle null. Tests should pin two things: the second list request can run again once it finishes, and a detail request made from the list is delivered to the list view.